The version-guarded code that builds the page-indicator dot ImageView, styled with defaultImgBG on API 21+ and plain below, is copied into several screens: the gallery, product info activity and fragment, index, and purchase. Keep one definition so the screens cannot drift apart.

Right now each carousel screen builds its indicator dots with the same ternary. On SDK_INT at or above LOLLIPOP it uses the four-argument ImageView constructor with R.style.defaultImgBG. Otherwise it falls back to new ImageView(context), because that constructor only exists from API 21 and the manifest admits 15. The same explanatory comment is repeated beside every copy. Fixing or restyling the dot means editing five places, and it is easy to miss one. I'll move the expression into a static factory in ToolsUtils that takes a Context. That utility class already holds small view helpers. The fragments pass mContext and the activities pass this. Behavior stays the same on both sides of the version check.

Each caller still sets its own margins and the dot_yes image itself, so the factory only creates the view. Once the ternary leaves a file, that file no longer needs its Build import, except IndexActivity, which keeps it. IndexActivity and PurchaseFragment also need a ToolsUtils import, and the other callers probably should be checked for one. ToolsUtils gains Build and ImageView imports. A test would check that below API 21 the plain constructor is used and no crash occurs, and that on 21+ the style is applied.